Local variable names in the activities and adapters have leftover or misspelled forms: adlendUtils for a BannerUtils instance, betinTime, itent, isZhanDiaoOnclick. These make the code harder to read and search. The names should match what they hold, with no change in behavior.

In ZhanDianListActivity's onCreate, the BannerUtils built around myAdonContainerView02 is held in a local named adlendUtils, which is then used to call fillLinearLayoutBanner. The name does not describe the type, and the same pattern is copied into TrainRListActivity and ZhanZhanListActivity. I rename it to bannerUtils in all three so the banner setup reads the same everywhere. Since this is a local variable, the rename touches only its declaration and the one call site in each method, and the compiler catches any spot I miss.

I'm doing the other misspellings in the same pass: betinTime becomes beginTime in CheCiListAdapter and ZhanZhanAdapter, itent becomes intent in MainActivity, and isZhanDiaoOnclick becomes isZhanDianOnclick there too. The last one is a private field, so I also have to fix its uses in the TopOnClick calls and the click listener. None of this changes behavior, so a clean build and a quick check that the banners still load is enough. There is no new logic to test.